The saved-articles tab title on the My SME screen shows the wrong count. It reflects the notifications table rather than the articles the user has bookmarked, so the number does not match what the tab lists. The tab should show how many articles are saved.

In MySmeFragment, two places read a count to label the saved-articles tab. One is setupTabs, which reads on Dispatchers.IO before building tabs on the main thread. The other is the refresh block, which reads on Dispatchers.Default and then updates tab index 1. Both call getNotificationDao().getCount(). That counts notification rows, not bookmarks. BookmarkCache writes bookmarks through getFavoritesDao() and posts SavedArticlesCountNotification with that DAO's getCount(), so the title can disagree with the event-driven updates.

The fix is to switch both reads to getFavoritesDao().getCount(). That makes the fragment agree with the count BookmarkCache posts. I keep the threading and the null-context handling as they are. When context is null, the count stays null, and the title update is skipped in the refresh path.

Other callers that still use the notification DAO for bookmarks probably need a look as well. A test should insert favorites and no notifications, then check that the favorites count is what the tab would display.